AppComponent exposes clientConfig() and executionScope() accessors, and imports for Cache, ClientConfig and EventSource, that nothing appears to need any more. The component's surface should shrink to the bindings that are actually consumed, so the dependency graph states its real needs and stale entry points stop looking supported.

Right now AppComponent ends with localStore(), which returns the permission state the processor keeps, followed by two more accessors: clientConfig() returning ClientConfig and executionScope() returning EventSource. The file also imports app.cache.Cache, which the accessors I'm looking at never use, so it is probably dead. As far as I can tell, no consumer pulls a ClientConfig or an EventSource through the component, which means these accessors only force the graph to keep those bindings reachable. I'm dropping them outright rather than keeping them as deprecated stubs, because a component accessor without a caller is pure maintenance cost.

The other accessors stay, including localStore(), along with the imports they need such as Scheduler and the transport types. Before the change lands I still need to search for any remaining callers of clientConfig() or executionScope(). I also need to check whether the modules that provide ClientConfig and EventSource should lose those bindings, or whether something else injects them. The generated component implementation will regenerate on its own. A test should build the component and confirm that localStore() and the other surviving accessors still resolve.